When the first page of the snap-up goods list fails to load, the error layout's reload button is wired up by hand in this presenter, and other list presenters copy the same code. The retry should be handled in one shared place so every list behaves the same.

Today SnapUpListPresenterImpl hands the loading, swipe, error and empty layouts to GoodsListLoader through setStateViews. It then puts its own click listener on view.getErrorReloadButton(), and that listener calls loadGoodsList(70004). The goods-list, category and DDQ presenters do the same thing with their own methods and codes (loadData(70004), requestData(70002)). The loader already owns the error layout, so it should also own the button that clears it. I'll give setStateViews a retry-button argument and have the loader attach a listener that calls reload(true), which its doc describes as redoing the first load.

Whether reload(true) matches what loadGoodsList(70004) did still needs a look. The presenter then no longer needs the android.view.View import. Callers with no button (Collect, Pick, SearchResultActivity) pass null, and the loader skips null. A test should check that tapping retry after a first-page failure starts a fresh first-page load, and that a null button does nothing.